Several fragments, an activity and a network monitor construct Kotlin's SynchronizedLazyImpl directly and expose that concrete class as their field type. That class is an internal implementation detail of the Kotlin standard library, not a public API to build on. The lazy fields in these classes should depend only on the public lazy API, with the same behaviour: values created on first access, with thread-safe initialisation.

Right now ConfigurationMonitorInstructionFragment declares wifiManager and dialogLazy as SynchronizedLazyImpl and calls that constructor directly with a MonitorInstructionLazyProvider. The hotspot, hidden-network, pairing-prepare, light-intensity and contribute screens, as well as NetworkMonitor, do the same thing. This ties the code to a stdlib class whose constructor is not part of the public contract. The public entry point is LazyKt.lazy, which with no mode argument gives synchronized initialisation. So switching to it should keep the thread-safety behaviour, and the field type becomes the Lazy interface. I am keeping the default mode and not passing LazyThreadSafetyMode.NONE the way the hidden-network fragment does for its view-model lazy. That would be a behaviour change I don't need to make.

Anything that reads these fields through getValue() should still compile against Lazy. Any code that relies on SynchronizedLazyImpl-specific members or casts still needs a check. Most files gain imports for kotlin.Lazy and kotlin.LazyKt. Most files drop the SynchronizedLazyImpl import, while NetworkMonitor used fully qualified names. A test should confirm that each provider runs once, on first access and not before.